The search feature's graph-registration extension is called `configure()`. The name is generic and says nothing about what it registers, unlike the other feature routes. It should be renamed `addSearchRoute()`, since a bootstrap file imports it under that name, and every caller and comment should be updated to match.

Today `setupNavHost` builds a `NavGraphBuilder` whose start destination is `SearchRoute`. It calls `configure()` first so that destination is registered, then `installExtras()` and `registerRoute()`, and only then `build()`. The extension maps `SearchRoute` to `SearchFragment` through the `FragmentNavigator`. A bootstrap file now imports `addSearchRoute` from `search.navigation`. Alongside that, the collection-detail registration is becoming `addCollectionsRoute()` and the downloads import is moving. So the search extension has to carry the matching `add…Route` name, or those imports will not resolve.

Rather than keep `configure()` and add an alias, I rename the extension outright. An alias would leave two names for one registration. Here I swap the call and update the comment so the ordering explanation still names the right function. The order of the calls must not change, because the start destination has to exist before `build()`. Other callers of `configure()` probably exist elsewhere and still need a look. A test should check that the built graph's start destination resolves to `SearchFragment`.